The main screen misbehaves in four ways. When nobody is logged in, or the stored user id is "0", it opens the login screen but keeps setting itself up behind it. Searching objects before the drawer list exists can crash. Plain users see the notice that is meant for managers. The text-to-speech engine is never released when the screen goes away. All four should be fixed.

In onCreate, the session checks call startActivity for LoginActivity and then fall through. checkBilling, ButterKnife.bind and the rest of the setup still run for a session that has no user, and MainActivity stays on the back stack under the login screen. I finish and return right after each redirect. I don't just want to merge the two checks into one, because the second check reads getFinalIdUser, and that only makes sense once we know there is a login. A test should build the activity logged out and check that it is finishing and has started LoginActivity.

In the object-fetch callback, listView.setVisibility runs without a null check. listView is probably only built with the drawer list, so a search typed before that list exists hits a null reference. I add a null guard. The test types into editTextsearch early and expects recyclerViewObject to show one item.

In the notice handler, the "user" branch reads getIsManager, which looks like a copy-paste error, so users get the manager flag. It should read getIsUser. Finally, tts is never shut down. I add onDestroy that shuts it down when it is not null, since an early finish can leave it unset, and then calls super.